The member list screen has three problems. Tapping the loading footer at the bottom of the list tries to open a member's details even though that row has no member behind it. A search with no matches leaves the earlier total on screen instead of showing 0. The "over three months" filter does not limit the list to members older than three months, so recent members such as one of 20 days still appear. Each of these misleads the salesperson about who is in their list. Each needs fixing, with a regression test.

In MyVipActivity, onItemClick casts parent.getItemAtPosition(position) to Member and builds an Intent for VipInfoActivity from it. The loading footer is a row in the ListView with no Member behind it, so that call gives null for it. The code then goes straight to member.getBillId(). I am adding an early return when the member is null. I prefer this to hiding the footer or disabling its clicks, because it holds for any position without a data item. In the page-result handler, tv_total.setText runs only inside the `!returnDataList.isEmpty()` branch. A search with no hits therefore never updates the total, even though mTotal is already stored in total. I am moving the setText out of that branch so it runs on every successful page. The list itself stays unchanged on an empty page.

The filter confirm sets dateStart to null for ppw_myvip_rbtn_over_three_month. Probably the dateEnd that goes with it is whatever was set before, so the request means "from the beginning until now" and returns everyone. The fix is to set dateEnd to today's date before the switch, so the other ranges end today. The over-three-months case then overrides dateEnd with FormatUtils.getMonthsRange(3). I need to check that getMonthsRange(3) returns a date three months back in the yyyy-MM-dd format the server expects. The existing rule stays: with neither radio group checked, dateEnd is dropped.

The tests should pin down three things. First, clicking the last row, the footer, starts no activity, which I check with peekNextStartedActivity returning null. Second, searching "无此会员" after the list loads changes the total text to "0". Third, after the over-three-months filter the list contains 陈晓明 (200 days) and not 王强 (20 days). For the third test I first wait until 王强 has loaded, so the test proves the filter removed him rather than passing before the list loaded.